Several parameter names in the mesh SDK interface are misleading, and they show up in IDE hints for anyone integrating the SDK. The scan and create-network callbacks are named "backcall". The invite method names its node ID array "index". The connect method names its key argument "networkid". The control method names its target "groupaId", even though it addresses a node. The javadoc on SendDataToNodeId also misstates how it differs from ControlDev. Names and docs should say what each argument actually is, with no change in behavior.

The interface declares the methods that integrators call, and some parameter names contradict what is passed. StartScan and CreateMeshNetwork call their callbacks "backcall". InviteDevsToNetWork takes a byte[][] named "index", but it holds the node IDs assigned to the invited devices. ConnectDiscoveredDevice calls its byte[] "networkid", but what is passed is the network key. ControlDev calls its target "groupaId", which is a typo and also suggests a group. I'm treating it as a node ID and renaming it to nodeId. The javadoc on SendDataToNodeId claims the difference is node versus group addressing. That no longer fits once ControlDev also takes a node ID. The real difference is that SendDataToNodeId sends arbitrary data, while ControlDev only switches on or off.

Java parameter names in an interface are not part of the method signature. Renaming them leaves callers and implementations compiling, and implementing classes may keep their own names. Even so, I should probably check the implementing class, and rename there too where it helps consistency. I should also confirm it really passes a key to connect and a node ID to ControlDev, so the new names aren't wrong in a new way. I'm not renaming the methods themselves, even those with capitalized names or "NetWork". That would break every caller, which is a separate decision.

Since behavior is unchanged, there is little to test beyond the build still compiling. A review of the implementation against each renamed argument is the real check.